The community classify select dialog no longer builds against the current message classes in pelbevio.nano. It names the zone and tab messages through the CmsExt outer name (CmsExt.CmsArticleZone, CmsExt.CmsArticleZoneTab), and those references no longer resolve. The same breakage reaches its presenter and the other community screens that use these messages. Every use of the zone and tab types in this dialog needs to point at the classes as they are now named, so the module compiles again. Zone and tab selection should behave exactly as it does today.

Right now the dialog imports pelbevio.nano.CmsExt and reaches the messages as nested members. They appear in several places: the tabs field, ZoneAdapter's constructor parameter and its zones array, the cast of getItem's result in getView, and the showTabs and showZones overrides. The message types appear to be exposed now as classes whose names contain a literal dollar sign, such as CmsExt$CmsArticleZone and CmsExt$CmsArticleZoneTab. Kotlin can only name those with backticks, so every one of these references is probably unresolved now. Only the names of the types change. The field accesses such as zone.zoneName and the surrounding logic stay as they are.

There are two ways to fix this. One is to import the backticked classes under aliases, which the article presenter does with names like CmsArticleZone. The other is to import the backticked names and use them directly. For this file I use the direct names. The CommunityClassifyView interface in CommunityClassifySelectPresenter declares showZones and showTabs with the backticked types, and I want the overrides here to read the same way. An alias would resolve to the same type, so either choice compiles, but mixing the two styles between an interface and its implementer makes them harder to compare. I import only the two classes this file uses, CmsExt$CmsArticleZone and CmsExt$CmsArticleZoneTab, and I drop the CmsExt import.

The spots most likely to be missed are the ones that are not declarations. The cast in ZoneAdapter.getView is one. The generic argument on the mutable tabs list is another, and it has to match the element type that showTabs copies into it. Both parameters of showTabs must use the same type as the interface, or the override will not match. The same rename also has to happen in the presenter's request construction, in CommunityArticleFragment (including the MessageNano.mergeFrom call and the ItemClickCallback generic), in PublishPageCallback, and in CommunityArticlePresenter. I still need to search the rest of the project for any other CmsExt. references.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour has not moved. When showZones gets an empty array, the spinner should stay hidden and no tab list should be requested. When it gets a non-empty array, ZoneAdapter should render each zoneName. When showTabs is called, the checked state should be seeded from the ids in selectList and then the adapter reinstalled. Feeding real instances of these message classes through those paths confirms that the types line up at runtime as well as at compile time.